In the warehouse screen, the sell-all popup can show a stale fruit total. The label shows the fresh value after data loads, but the popup still uses the figure captured when the fruit tab was opened. The popup should always offer the same amount the label shows.

Right now the load path in showData computes the capacity, then calls setFruitValue(getSellAllPrice()) directly, so the on-screen fruit value is fresh. The sellALLPrice field, which the sell-all popup reads, is only assigned when the fruit tab is opened. Suppose the warehouse reloads after that, for example after a sale or a refresh. The label and the field then drift apart, and the popup quotes an outdated total.

The simplest fix is to store the result of getSellAllPrice() in sellALLPrice during the load and feed that same value to setFruitValue. This way the label and the popup share one computation and cannot disagree. I'd rather do this than have the popup recompute on open, because the field already exists for this purpose and the tab-open assignment can stay. I'll update the field's comment to say it is set on every load.

A test should load the data, change it, load again, and then check that the popup's price equals the label's value.